Across the UI test suite, every assertion message that dumps the current screen is built by hand by joining Screens.describe output with newlines. This copy is repeated in dozens of tests and is noisy. Failure messages should show the same screen dump through one shared helper instead.

Right now each assertion in SignUpTest that checks which activity was reached builds its message inline as String.join("\n", Screens.describe(screen)). The same expression repeats in ForgotPasswordTest, TwoFactorTest, SignInTest, HomeTest, DeleteAccountTest, NearbyBleTest and the Tuya tests. In AppMenuTest it is also used as a value, with contains("Version 2.2.31"). Collapsing it into Screens.text, which returns the joined description, gives one place to decide how a screen is rendered and shortens every call site.

The helper has to produce exactly what the inline join produces now, or failure messages and AppMenuTest's contains check change meaning. Where a test asserts on Screens.describe(...).contains(...), as in TuyaSettingTest and TuyaFeederTest, I leave the describe call in the condition and swap only the message. describe is probably element-wise, so that contains check differs from a substring search on joined text. I replace call sites everywhere, including test files not listed here. The existing tests cover it: they should still pass, and a failure should still print the full screen.